The history row's source picker does not line up with the history screen. The listener that handles a server choice for a history entry names a view-holder type and a direct-play method that the history fragment does not probably provide, while the cast-side picker uses a different method for the same fallback. Picking a server from a history row should send non-embedded, non-cast playback through the one history playback path that the fragment's row holder exposes. This matters so that replaying from history builds and behaves the same from either picker.

Today SourceClickListener3 keeps its owner as HistoryFragment.MyViewHolder.PlaybackRequest and reads the row holder from it as a MyViewHolder. In the direct branch it takes the first episode's stream link at clickedPosition and calls MyViewHolder.playDirect with the holder, the source list, the history entry, the index and the URL. The history fragment's row holder is probably named HistoryFragmentHolder, and the sibling SourceDialogClickListener calls a separately named playFallback for the same hand-off. So this listener references a holder that likely isn't there, and the two pickers use two names for one job.

I'll retype the owner field, the constructor parameter and the local holder variables to HistoryFragment.HistoryFragmentHolder and its nested PlaybackRequest, and route the direct branch to HistoryFragmentHolder.playHistory with the same five arguments. I prefer one shared static entry over keeping playDirect and playFallback as twins, because both pass the same holder, list, history, index and link, and a single method keeps history replay consistent. The rest of onClick stays as it is. The comment about the source list needing to stay unchanged still applies, since the list and index are passed along with the link. clickedPosition must remain a valid index into the first episode's stream links or the lookup throws, as it does now.

The other classes that hold a PlaybackRequest or CastPlaybackRequest, including PlayerLaunchClickListener, ExternalPlayerClickListener2, ExternalPlayerLaunchListener and SourceDialogClickListener, need the same retyping, and the fragment must expose the holder with both request types and playHistory. A test should confirm that picking a direct source from a history row calls playHistory with the picked index and that index's link from the first episode.